The shared wrapper around network calls is named safeApiCall, and its callers pass the request under different argument names (action in some places, block in others). We want a single, neutral name for the helper and one consistent argument name, used the same way everywhere, so call sites read alike.

In this menu cell, the related-audio action starts a coroutine in the activity's viewModelScope. Inside a try, it calls safeApiCall with a trailing lambda that runs apiService.getMedia(audio.uuid.toString()). It then acts only when the result status is ResultStatus.Success. The word "safe" in the helper's name claims more than the call sites rely on, since many of them still wrap it in try. Elsewhere, callers name the request argument action or block, which is inconsistent.

I am renaming the helper to apiCall and the request parameter to method in one pass, rather than leaving a forwarding alias. An alias would keep two names alive. Here only the import and the call name change, because a trailing lambda does not depend on the parameter name. Call sites that pass the request by name, such as the page, home, and main view model closures, must switch to method = or they will not compile. I still need to check the helper's definition to confirm that only the name changes. Tests should show the Success path and the failure path behave as before.